In the tablet process-search pickers, the "how" picker shows facilities as raw paths such as "/rg/RG0001" instead of readable names. It also returns those paths as the facility result. When a user picks a different facility, the land and business chosen for the previous one stay filled in. The picker can then return a combination that does not belong together. The facility should read like "공동주택 > 아파트(30세대 이상)", both on screen and in the result. Changing the facility should clear land and business. The "where" picker should also offer the funeral-facility category (장례시설) with 장례식장, the same as the phone screens.

The tablet tests currently expect the facility field on the how picker to start at "/rg/RG0001" and switch to "/rg/RG0002". The result intent's "facility" extra carries that same path, and "rgcd" carries the bare code. So the user sees an internal identifier where a name belongs. The phone screen's test waits for the facility text to start with "/rg/", which points to the same cause. The fix is to show and return the facility's display name, a category and item joined by " > ", while "rgcd" keeps the code ("RG0002"). I would rather do that than keep the path and add a separate label, because callers of the result probably want the readable name and already get the code through "rgcd". Whatever loads the names, probably the bundled dictionary that the startup test now expects at version "10", still needs a look.

Land and business options depend on the facility, so values picked under one facility can be invalid under another. When a new facility is picked, both fields should be emptied rather than kept. The user then has to choose land and business again before confirming. The tablet pickers and the phone ProcessSearchHow screen should behave the same way, so both get the change.

The tablet test should first pick 계획입지 and 주택건설사업계획승인 under the first facility. It should then switch to "공동주택 > 아파트(토지거래허가구역)" and assert that the land and business values are empty strings. After new land and business picks, confirming should return the display name as "facility", along with "개별입지", "사업계획승인 전 토지거래허가" and "RG0002". In the where picker, btn9 should read "장례시설(1)", and clicking it should list "장례식장" first, before the existing btn3 checks run.